In the for-rebate list, loading the next page replaces the list with that page instead of appending to it, so earlier orders vanish. After coming back from the express info screen, the reload can also keep the old page and leave the apply button active. Paging should accumulate, and a return should start clean.

When a load succeeds, the refresh branch clears rebateOrders and takes dataBean.data. The other branch just reassigns rebateOrders to the new page, so every "load more" throws away what was already listed. That branch should append the new page to rebateOrders instead. One caveat: the refresh branch assigns dataBean.data directly, so rebateOrders may end up being the response's own list, or null. That probably still needs a look, because a later append could then fail or modify the response data.

The resume path with isAgain calls initData and zeroes the count and money labels. It doesn't set isRefresh or reset page, so the reload could be treated as "load more" and land on a stale page. I'll set isRefresh to true and page to 1 before calling initData. Because the totals show zero, btn_apply should also be disabled until the user selects orders again. A test should check that paging twice keeps both pages in the list, and that after returning the list holds only page 1 and the button is disabled.